The ActionResolver interface uses parameter names that hide their meaning: `i`, `length`, `emailyour`, and `string`/`string2`. Implementers and callers must guess what each argument is. The parameters should have names that say what they carry, and the behaviour should not change.

ActionResolver declares `incrementAchievement(String id, int i)`, `submitScore(int length)`, `sendEmail(..., String emailyour)` and `showOKDialog(String string, String string2)`. The Javadoc on showOKDialog already says the first argument is the dialog title and the second is its text, so the names work against the docs. The name `length` on submitScore is misleading because the value is a score passed to the leaderboard. I will rename these to `increment`, `score`, `emailtext`, `title` and `message`. Java parameter names are not part of a method's signature, so this cannot break callers or overrides.

I could rely on the Javadoc alone or fix only the interface. But implementers such as AndroidLauncher copy the names, so I am renaming the matching parameters there too, along with nearby cases like `firstPart`, which becomes `versionName`. Other implementations probably need the same pass. No test can observe parameter names. The existing tests only need to keep compiling and passing.